Picking or photographing an image for a memo in DetailMemo is fragile. Photos with no orientation tag can crash or misrotate. If copying a picked image fails, the error is swallowed and the screen goes on with a broken or empty temp file. The streams and database cursors used there are not always closed. Failures should be reported to the user, and resources should be released.

For rotation, the code reads the EXIF orientation with getAttribute, which returns a String that is null when the tag is absent. The "0" default is overwritten with that null, and the code that parses or compares orientation next probably fails. Reading it with getAttributeInt and a default of 0, then turning it back into a String, keeps the type the rest of the method expects. A missing tag then becomes "0" instead of null. That is less work than changing every use of orientation to an int.

In the copy to temp_image, the in and out streams are locals inside the try. On an IOException the catch is empty, so nothing closes them and the code still builds photoPath from a cache that may be incomplete. I'll declare both outside the try, show a short "Failed to load" Toast and return from the catch, and close each stream in a finally with its own try/catch. Closing twice is harmless because the normal path already calls out.close(). The MediaStore query closes its cursor only inside the moveToFirst branch, so an empty result leaks it. I'll move close() after the if. The cursor may also be null, which still needs a look. Tests should cover: an image with no orientation tag yields "0", a failed openInputStream shows the toast and leaves photoPath unset, and an empty query result still closes the cursor.